The recent-files binding names its three top-bar image buttons by position: firstButton, secondButton, thirdButton. Their click callbacks follow the same pattern. These names say nothing about what each button does, and the slot order does not match the field order. Anyone wiring behaviour or writing tests has to check click ids against the layout to tell which button is which. The fields and callbacks should be named for their roles: the back-from-search button, the search button and the sorting button. That would match how the home binding refers to the same controls.

Today RecentFilesBindingImpl passes views to its RecentFilesBinding superclass by slot. The first ImageButton comes from slot 1, and per the existing comment secondButton takes slot 3 while thirdButton takes slot 2. In the constructor the three buttons get null tags, and three ClickListenerCallback objects are built with ids 1, 3 and 2 for first, second and third. Only dirty bit 0x2 is set initially, so the first executeBindings() pass attaches each callback to its button. The onClick(which, view) dispatch switches on those ids. None of the names reveal which id means search, back or sort. The test only shows that secondButton is R.id.btnSearchRecent (tag binding_3).

I rename by role, not by position. The slot-3 button is btnSearchRecent, so it becomes searchButton. The slot-1 button becomes searchBackButton, which lines up with the home binding, where btnSearchBack is tag binding_1. The slot-2 button becomes sortingButton. The callbacks become searchBackClickCallback, searchClickCallback and sortingClickCallback. I could instead renumber ids or reorder slots so the names line up with positions. That would touch onClick's switch and the positional superclass constructor, whose doc says reordering parameters breaks the casts. A pure rename keeps ids 1/3/2 and slot indices untouched, so behaviour does not change.

The rename has to be consistent everywhere. The abstract RecentFilesBinding declares the fields and the constructor parameters, and those must be renamed in the same order. The Impl's setTag calls, callback construction, field declarations and the 0x2 listener-attachment block all use the old names. Both comments also need updating: the slot note and the "Click ids" note. The home binding is getting the same treatment with the same names, and the inflate test needs recent.searchButton. I still need to check for any other callers of firstButton, secondButton or thirdButton, and the onClick body for anything that uses the old callback names.

The test should confirm that recent.searchButton resolves to R.id.btnSearchRecent. Ideally it would also check that searchBackButton and sortingButton resolve to their expected ids. It should also confirm that each button has a click listener after inflation, so a mismatched rename in the 0x2 block would fail loudly rather than leave a button silently unwired.